The CV template preview coroutines, including the CV 8 loader, still call helpers on an unclear `d_2` class from the Material datepicker package. They use it to report a missing `binding` and to null-check the `webviews` view. They also implement `Function2` as a raw type. Nothing in the datepicker package should be carrying Kotlin null-check and lateinit semantics. These loaders should use the standard Kotlin runtime helpers for those checks and a parameterized `Function2`. Behaviour should stay exactly the same, and the code should become readable and maintainable.

Today the CV 8 loader reads `this$0.binding` twice. If either read is null, it calls `d_2.z("binding")` and then `throw null`. Otherwise it makes the progress indicator visible and passes `webviews` to `VewCv8Fragment.setupWebView` together with the built HTML, after `d_2.h(webviews, "webviews")`. From how they are used, `z` probably throws the "uninitialized property" error for a lateinit field, and `h` probably checks that an expression is non-null. Neither name says so, and they depend on a datepicker class that has nothing to do with this code.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `Intrinsics.checkNotNullExpressionValue(webviews, "webviews")` from `kotlin.jvm.internal` directly. That keeps the same exceptions and messages. I'm keeping the trailing `throw null`. The Java compiler cannot tell that the Intrinsics call never returns, so the statement is still needed for control flow. I'll drop the `d_2` import. I'll also declare the class as `Function2<Object, Object, Object>` instead of the raw type, which removes raw-type warnings without changing what `invoke` accepts.

The same pattern appears in the CV 2, 7 and 10 preview tasks and in `ShowDetailContinuation`, and each needs the same substitution. The CV 7 task also imports `Continuation`, `Unit`, `SuspendLambda` and related types from odd non-Kotlin packages, and those need to point at the real `kotlin`/`kotlinx` ones. Afterwards, `d_2` should still be searched for across the project to catch any remaining users. A test should check two cases. With a null binding, invoking the body throws `UninitializedPropertyAccessException` naming "binding" and leaves the progress indicator untouched. With a valid binding, the progress indicator becomes visible and `setupWebView` receives the `webviews` WebView with `false`.